In REManager, the Color branch of the cell-editor factory casts elements of `colors` to Color even though `colors` is already declared as a Color array. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the Color case, `defaultValue` is cast once to `Color[]` and stored in the final local `colors`. After that, the `ColorCombo` constructor call casts `colors[0]` and `colors[1]` to Color again, and the `askForCustomValue(null, ...)` call inside the anonymous `ComboCellEditor` casts `colors[1]` to Color again. Those element casts can never change anything, because the array's static type already guarantees it. They only trip "unnecessary cast" warnings and suggest the array might hold something else. The fix is to drop the per-element casts and keep the single array cast. That array cast is the one that matters, since `defaultValue` is untyped.

The behaviour stays the same. A non-Color-array `defaultValue` still fails at the array cast. An array with fewer than two entries still fails on the index, as the comment's "at least two entries" requirement implies. Index 1 still seeds both the combo and the custom dialog. Nothing else needs to change, and no new test is needed. An existing test of the Color editor, if there is one, should still pass.